When an article download finishes in the news detail screen, the widget is only refreshed. After a successful download, the widget should be shown so the user sees the downloaded content reflected there. The old refresh call is being retired across the app.

Both download-success branches in this activity do the same thing. They hide `downloadButton` when appropriate, check that `WidgetHolder.getInstance()` is non-null, call `refreshWidget()` on it, show the `dl_success` toast and return 0. `WidgetHolder` is moving away from generic refresh calls toward explicit show and hide operations. `MainActivity` already switches its `refresh()` calls in the favorite listeners to `hideWidget()`. I'm moving the two calls here to `showWidget()` so a finished download brings the widget up instead of quietly re-rendering it. Any other caller of `refreshWidget()` elsewhere in the project still needs a look.

I'm keeping the null guard as it is. The holder may not exist if no widget is placed, and the toast and return value must be unaffected. Both branches have to change together, or the two download paths would behave differently. A test should check that each success path triggers exactly one show on the holder. It should also check that a missing holder causes no crash and still shows the toast.